Several names around the client thread are misleading. Locals are called `atp` or `tpm`, a field is `mUser`, an accessor is `getUser_2`, and a parameter called `aid` actually carries an email address. Names should describe what they hold, so readers don't misread the code. Behaviour must not change.

In this contact API class, `addContact` and `fetchUserContacts` each get the `AylaClientThread` singleton into a local named `atp`. They build a `BackgroundRunnable` and hand it to `put`. The name `atp` says nothing about the value, so I'm renaming it to `clientThread` in both methods. The same vague naming shows up elsewhere. The binding handler collects bindings into `allGroups`. The application field is `mUser` with accessor `getUser_2`. `newInstance` and the private constructor take `aid`, but `AylaApplication` passes `emailAddress` there. `tpm` is a `TelephonyManager`.

This is a pure rename. The singleton lookup, the runnable, and the `put` call all stay the same. Locals and parameters are internal, but `getUser_2` is public. Any callers of it still need a look, because renaming it to `getClientThread` breaks them until they're updated. No new test is needed. A clean compile plus the existing behaviour of the contact and binding calls covers it.